When the multiple-select calendar grid scrolls or refreshes, a reused day cell can still show the previous day's number, bold text, fading, selection background or click handler. Every cell should show only its own day's state, so users do not see or tap stale days.

In getView, CustomMultipleSelectCalendarViewAdapter takes convertView if one is passed and inflates calendar_day_cell only when it is null. The code further down probably sets text, alpha, typeface, background and a click listener only for some kinds of day. That means a recycled view keeps whatever an earlier position gave it. The cell is also probably still an entry in activeCellMap under its old day, so selection logic could act on the wrong date.

I could add an else branch for each property in the later code paths. That spreads the fix across many branches, and it is easy to miss one. Resetting once at the top, and only when convertView is non-null, is simpler. In that reset I remove the cell from activeCellMap, clear the listener, put alpha back to 1 on the cell and on date_text, clear date_text_section's background, and empty the text with the default typeface. A test should bind a cell to a selectable day, then reuse it for a blank or disabled position, and check that the cell has no text, no listener and no map entry.